Docs and messages across the installer code say "Oracle home" or "Oracle services" where only a home, or the product's own homes or services, is meant. The wording should become vendor-neutral, with meaning kept and no change in behaviour, so the documentation reads consistently everywhere.

In OiiolCopyLogInfo the class comment says a session log is copied to the central inventory and the "Oracle home". The @param sHomeLoc of both constructors and the @return of getHomeLoc repeat that phrase. The value is just a home location string, so the brand adds nothing. Dropping it to "the home" keeps the meaning, and with the surrounding "inventory location" and "session time stamp" wording it still reads clearly. Only comments change here, so fields, signatures and behaviour stay exactly as they are.

This is part of a wider sweep. Other places, such as OiiiInventoryHelper.isORCAHome, OracleHomeInventoryHelper and OiipgRegistryException, get the same rewording. Where "Oracle" marks something the product owns, like services or clusterware, the wording becomes "the product's own" rather than simply being dropped. Class and method names such as OracleHomeInventoryHelper or getAllOracleServices stay as they are, because renaming them would break callers. Only the runtime messages in OracleHomeInventoryHelper change visible text, so any test that matches those exception strings probably needs a look. This file has nothing to test beyond it still compiling.